Our observable models and view models call notifyPropertyChanged with bare integers such as 37, 53 or 123. Those numbers are meant to match the ids data binding generates for each bindable property, but those ids are not stable. When a bindable is added, removed or renamed anywhere in the module, the numbering can shift. Bound views then silently stop updating, or the wrong property gets refreshed. Every change notification should be tied to its property by name, so it stays correct across builds and anyone reading the code can see which property is being refreshed.

ProfileViewModel currently notifies with hardcoded numbers. Each setter passes its own literal: setFname uses 37, setLname 53, setGender 41, setMobile 59, setTel 112, setAddress 2, setPostalCode 82, setProvince_ID 90 and setCity_ID 21. The user replacement path uses 123 and then calls notifyChange. The text watchers for fname, lname, mobile, tel, address and postal code fire 38, 54, 60, 113, 4 and 83, but only when enableValidation is on. isValid re-fires those same error ids for every getter that returns a non-null error. Nothing in the source ties a number to a property. A comment in MinMax already states the rule: the id must be the one data binding generated for the getter, or bound views keep the old value.

The root cause is that these integers are whatever the binding compiler assigned to the bindable names at one point in time. They are ordinal positions in a generated table. They are not fixed identifiers. Any new @Bindable in the module, or a renamed getter, can reshuffle them. The notifications would still compile and run, but they would point at the wrong field or at nothing. Nothing would fail loudly. An error message would simply not appear, or a field would show a stale value.

The fix is to reference the generated BR constants by name. For this module that appears to be ir.gallelia.mtplibrary.BR, which the other model classes import too. I considered keeping the literals with a comment naming each property, the way BugReportViewModel does with "// bodyError". That documents intent but still breaks on renumbering. Another option is a local constants class, which would just duplicate BR and drift from it. I also thought about calling notifyChange everywhere. It is too coarse: it re-evaluates every binding on each keystroke. Using BR.* gives names that the compiler checks. If a getter is renamed and the constant disappears, the build fails instead of the UI quietly going wrong.

Edge cases need checking one by one. Each constant has to follow the getter's bindable name. The province and city setters map to BR.province_ID and BR.city_ID. The error ids map to fnameError, lnameError and so on. The user replacement notification becomes BR.user. The existing comment there still holds: notifyChange is what refreshes everything else, including the error getters. The validation gating stays as it is. Watchers still update the user on every keystroke and notify the error only when enableValidation is set. I should confirm that every BR name I use has a matching @Bindable getter. Otherwise the build fails, which at least makes the problem visible.

The same pattern runs through the rest of the module, so I am changing all of it together. That covers Transferee, Order and OrderFull (paid), Choice (checked), ShoppingCardItem (unitPrice and totalPrice on quantity change), MinMax, PriceModel, BugReportViewModel, and the anyFilter notification in UrlParser. Each one gets the BR import. Any other class that still uses numeric literals needs a search, so none is left behind.

For tests, I would bind a ProfileViewModel and register an OnPropertyChangedCallback. Then I would assert that setFname reports BR.fname, and that a watcher reports BR.fnameError only once enableValidation is true. isValid should report each failing error field's BR id and return false. Replacing the user should notify BR.user. A similar callback check on MinMax.setMin and ShoppingCardItem.setQuantity would cover the other classes.